The club staff tests cover hiring and sacking a coach, but nothing checks that a coach with a training ground can actually run a training session. We need a test that does: with the training ground built and a coach hired, starting a session from the coaching screen should show the new-card screen, add a card to the career's coaching cards, and put that slot on cooldown. Closing the card should return to home. The existing hire test also doesn't check that the training ground's build price comes out of the bank. It should.

Today coachHiredFromTheHireListAtHisDemandsAndSacked does the whole flow inline. It turns the debug build timers off, buys and upgrades the training ground, and opens the staff hire list. It then waits on a hand-written busy loop of about 1500 ms, calling p.frames(5) on each pass. After that it opens the first coach on the coach tab and negotiates. It reads the bank just before negotiating, so it only checks that the coach's demands were taken. The earlier cost of the training ground never enters the sum.

I want a second test that starts from the same point: training ground built, coach hired. Copying twenty lines of setup would be fragile, so I'll move the setup into a private static hireCoach(GamePlayer) that returns the hired c_Person_Staff. It leaves his profile open, so the sacking test can go straight on to btn_Fire. The helper should not hold a career reference taken from outside. It reads bb_gamestate.g_player directly for the facility assert. It keeps the checks that are really about setup: stafftype 0 and demands above zero.

Because the bank reading moves out of the helper, the sacking test has to work out the expected balance before the helper runs. I'll take career.m_bank minus p_GetNextBuildPrice(6, -1) up front, then expect that figure minus c_NegotiationController.m_demands after hiring. This is stricter than before, since it checks the facility was really paid for. I'm assuming -1 asks for the price of the next level from the current one. That needs a look if the call's meaning differs. m_demands is a static, so it should still hold the agreed figure after the helper returns.

The new test hires the coach, closes the profile, and must wait before touching the coaching screen. The hire list needed the same wait, because side-menu pushes and pops run on the wall clock and touches are ignored until they finish. So I'll pull the busy loop into a settle(p) helper with a comment saying why it exists, and use it in both places. A fixed frame count won't do, because the animation is time-based rather than frame-based. Then I'll record m_list_coachingcards.p_Size() and tap coaching.btn_GenerateCard with argument "0" for the first coach slot.

After the tap, the test should pin down four things:
- the NewCard screen "newcard" appears;
- the card list has grown. I'll use "greater than" rather than exactly one, in case a session can give more than one card;
- m_coachingCooldowns[0].p_IsOnCooldown() is true, so the slot can't be reused at once;
- closing with newcard.btn_Close brings back the "home" GameScreen.
That last check also proves the card screen doesn't leave the UI stuck.